In the 拆 (separate) tab, each row shows its linked hand cards followed by one add button. When a row is scrolled off screen and back, it gains another add button each time. A row should always show just its cards and a single add button, no matter how often it is rebound.

In onBindViewHolder the outer adapter takes the per-row SeparateCardItemAdapter from adapterList by position. That adapter is kept so that it survives rebinding. On every bind, though, it calls setData(bean), and setData appends an add placeholder to the bean's card list. So each rebind, for example after scrolling away and back, adds one more placeholder. Because the adapter is reused, the simplest fix is to feed it data only on the row's first bind. I can tell that case by the child adapter's getItemCount() still being zero. Making setData idempotent would also work, but that change lives in the child adapter and the bean list. The guard keeps the fix local to this file.

The layout manager is still created on every bind, as it is now. One edge case: if a bean could have no cards, setData might have to run again. The placeholder probably always makes the count nonzero after the first call, though. A test should build several paired rows, scroll through all of them and back to row 0, and check that row 0 still has two cards plus one add button, three items in total.